On Android 8 and above, the lunch, snacks, dinner, morning-workout and evening-workout log reminders never show up. Deep-link push notifications have their channel set up in advance, but these reminders do not, so the system drops what they post. Separately, the water reminder ignores the user's chosen interval. With "Every 4 hours" selected, it still fires at the very next full hour. Users who turn these reminders on should actually get them, and water reminders should follow the interval they picked.

In the channel setup block, the deep-link channel is created with a comment saying it must exist before notifications post on it on API 26+. The same applies to every channel the reminder work posts on. For lunch, snacks, dinner, morning workouts and evening workouts, I don't create a channel there, so a notify call on API 26+ fails silently. I'll create those five channels in the same block, at the default importance the deep-link one uses. I'll pair each constant with a readable name and loop over the pairs rather than writing five near-identical calls.

The water bug is in setWaterReminderAlarm. After `minutes = 60 - minutes % 60`, the value is always between 1 and 60, as the existing comment notes. The check `if (minutes < 1)` can never be true, so `(hours - 1) * 60` is never added, and the delay is always just the time to the next full hour. I'll add the extra hours every time. At 10:45 with 4 hours, that gives 15 minutes plus 3 hours, which lands on a full hour. I'll update the doc comment, which currently describes only the next-full-hour behaviour. With 1 hour nothing changes, since the extra is zero. I still need to check which interval values can be stored, because an hours value below 1 would now shorten the delay.

The tests should pin two things. First, after a lunch reminder worker runs on API 26+, a notification is present in NotificationManager on the lunch channel. Second, the queued water work's initial delay reflects the interval: for example, about 195 minutes from 10:45 with 4 hours, not 15. The existing water request should still be cancelled before the new one is queued.